The snippet views call the on-screen-time and long-enough-visibility helpers through many different method names: setOnScreenPredicate, setVisibilityChecker, startTracking, track, stopTracking, clear, and others. Each view uses a different spelling for the same operations. This makes the code hard to read and the helpers hard to evolve. Every call site should use one consistent set of names.

In NewPickupMiniSnippetView the time helper gets its on-screen condition through setOnScreenPredicate. The visibility helper is started with startTracking when componentModel.anim is present and stopped with stopTracking on unbind. The sibling views spell these operations differently. PickupMiniSnippetView uses setOnScreenCondition. CommonBduSearchPlaceEpoxyModel uses setVisibilityCondition, trackVisibility and finishTracking. NewSnippetEpoxyItem uses setVisibilityChecker and stop. UltimaSnippetEpoxyItem uses setVisibilityPredicate, track and clear. The helpers should expose one vocabulary, and every caller should move onto it.

Here I switch to setViewOnScreenCondition, setViewVisibleForSomeTimeCallback and cancel. The lambda bodies and arguments (minVisibleTime, minVisiblePart) stay unchanged, and so does the call order in unbind. The time helper's stopTracking call already matches the chosen name and stays as it is. I am only renaming, so behaviour should not change.

The other snippet classes change to the same names. Any remaining callers of the old aliases probably need a look too. Existing visibility and time-on-screen tests should still pass without any edits.